The data-binding base classes, SingleRecyclerBinding among them, pass raw numeric layout ids such as 2131558755 to inflateInternal and bind. Those numbers say nothing about which layout they mean. If resource ids get renumbered, the numbers go stale without any warning. The layout should be referenced symbolically so that it is readable, stays correct when ids shift, and fails to compile if the layout disappears.

SingleRecyclerBinding has three entry points that carry a layout id: the deprecated inflate with parent and attachToParent, the deprecated inflate with only a component, and the deprecated bind that casts its result to SingleRecyclerBinding. All three hardcode 2131558755. That value only means something against one particular generated resource table. Nothing ties it to the layout it is meant to stand for, and if it goes stale the cast in bind would fail at runtime instead of at build time. I will replace every occurrence with R.layout.dialog_sort_bottom_sheet and import com.evvivan.R. I am choosing the resource reference over a named int constant in the class, because a constant would still be a copied number.

The main edge case is consistency. Every overload has to name the same layout, or ViewDataBinding could produce a binding for a different layout, so I will change all three together. The non-deprecated overloads delegate with a null component, so they pick up the fix with no edits. The same pattern repeats across the sibling binding classes (MoreViewBinding, DeliveryInfoBinding, SortListBinding and others), and each gets the same treatment with its own layout name. It is probably worth checking that each layout name matches the intended number. A test should inflate SingleRecyclerBinding and bind it to that layout's root, and confirm both return a non-null instance of the class.